The arrivals stream can deliver results out of order. An older sort of nearby points of interest can be emitted after a newer one. When both MainActivity and CarSession configure arrivals, a second collection also starts. Consumers should see a single stream of arrivals, in the order the sorts actually happened.

Today handleLocationEvent in PointOfInterestSortingComponent is called from several coroutines: the location streams and the points' updates. Nothing serializes these calls. Two sorts can interleave, so an older result can reach _nearbyPointsOfInterest after a newer one. previousLimitSortedNearbyPointsOfInterest can also be read and written concurrently. I plan to move the body into a private sortAndEmit and have handleLocationEvent run it under a Mutex with withLock. Each sort and its emit then become one step. I prefer a Mutex to a dedicated dispatcher or a channel because the callers already suspend, and it keeps the existing call sites unchanged.

The ordering also breaks downstream. ArrivalComponent.notifyOf launches a new coroutine for every emit, which can reorder arrivals. I'll switch it to tryEmit, which always succeeds given DROP_OLDEST, so handleSorted stays non-suspending. configure() also needs to return early once it is configured, before launching, so a second caller doesn't start a duplicate collection. A test should feed concurrent location events and check that the emitted lists come out in order, and that calling configure twice yields one stream.